PostRemoteFactory and its sibling factories and injectors declare their dependencies with an opaque provider type, g.a.a, whose meaning is unclear. They should use the standard javax.inject.Provider type instead, so the wiring is readable and works with the usual dependency-injection contract.

Today PostRemoteFactory keeps its PostService dependency in a field typed g.a.a<PostService>. Its constructor and its static create method take the same type. The name tells a reader nothing, and anything that builds this factory has to supply that odd type. I want the field, the constructor parameter and the create parameter all typed as javax.inject.Provider<PostService>. I am leaving the class's own e.b.d_2<PostRemoteApi> interface alone, because that is a separate question. Keeping the change to the provider type keeps it mechanical.

The same swap has to happen across the related factories and members injectors, such as UserRemoteFactory, MiscRemoteFactory, MediaRemoteFactory and the Competition injectors, so that a provider built in one place can be passed to another. Whatever calls create probably passes g.a.a instances today, so those call sites still need a look. If g.a.a does not already extend javax.inject.Provider, they will have to change too. A test should build PostRemoteFactory through create with a javax.inject.Provider and check that the result comes back from that provider's PostService.